The invoice selection screen misbehaves when searches overlap. If the user types a new filter or changes page while an earlier search is still running, the older result can arrive after the newer one. The list, the page counts and the pager buttons then show data from the wrong query. A result can also land after the screen has been closed. When a search returns a non-paginated result, the old pager buttons stay on screen. When a search fails, the loading indicator stays up behind the error. Only the latest search should ever fill the screen, and the screen should always be left in a consistent state.

Today SearchRecords wraps GLOBAL_SESSION.connection.SearchInvoices in Observable.fromCallable, subscribes on Schedulers.io() and observes on the main thread. onSubscribe ignores its Disposable. Each new search therefore starts on its own io thread, and nothing cancels the one before it. The connection is shared, and the page counts the pager reads probably live on it, so two queries running in parallel can leave counts from one query alongside the rows of another. Results also arrive in whatever order the threads finish. Nothing is disposed in onDestroy, so onNext can touch views after the activity is gone.

I'll keep a field holding the current subscription. In onSubscribe I dispose the previous one and store the new one, and onDestroy disposes it. Disposal only stops delivery, though. A callable that is already running still runs to the end and writes the shared counts. For that reason I also switch subscribeOn to Schedulers.single(), so queries run one at a time, in order, on one thread. Any counts read in onNext then come from the query whose rows are being shown, provided that query has not been superseded. A debounce or a flag check would address ordering but not the parallel writes to the connection.

Two smaller fixes fit here. In the branch that only sets txtFooter to the record count, vwPager still holds buttons from an earlier paginated result, so it needs removeAllViews. onError calls FatalError but never hides the status view, so it needs StatusView(false,""). The dispatch notes, orders and trip checklist screens use the same pattern and need the same treatment. A test should fire two searches back to back, with the first one slow. Only the second should reach onNext, the pager should match its counts, and a failed search should leave no loading indicator behind.